The request-handler and result types are being consolidated into the app.handler and app.result packages, and the reason type for an unhandled request is being renamed. The external-login handler still compiles against the old app.content.handler and app.content.result locations. It needs to build against the new ones and keep behaving exactly as before.

ExternalLoginRequestHandler implements ContentRequestHandler from app.content.handler. It builds ContentRequestResult from app.content.result. When a request arrives while a login is already in progress, it returns Unhandled with ContentRequestReason.Unspecified.INSTANCE. The interface now lives in app.handler and the result types in app.result. The reason type there is UnhandledReason, and it still has an Unspecified object. From Java I reach it through INSTANCE, because it is declared as an object. I could drop the reason and rely on the default from the @JvmOverloads constructor, but passing Unspecified explicitly keeps the call readable and unchanged in meaning.

The new interface names its methods canHandle and handle, and other handlers were renamed to match. I still need to check that this class's overrides use those names, since that part of the file is outside the region I'm touching. A test should confirm that a request made during an in-progress login still yields Unhandled with the Unspecified reason.